The photo download path in the photo viewer is hard to follow because of its naming. The value passed into the download routine is called finalUrl, yet it is a bare file name under the save folder and not a URL. The real address arrives as url1. Anyone reviewing the check that a name stays inside the save folder, or the code that deletes a partial file on cancel, has to work out which string is which. The names should say what each value holds, and download behaviour should stay exactly as it is today.

Today the dialog's positive button takes the photo's url and strips the session link with sessionManager.getLink(). It then removes "Upload/" and "upload/" and stores the result in a local called finalUrl. That value is passed to downloadFileFromNetwork along with the original url. Inside that method the parameters are finalUrl and url1. finalUrl goes to isInsideFolder, to the cancel handler that builds a File under AppConst.getSavedFileFolder() and deletes it, and to the destination Uri. url1 becomes the download Uri. The name finalUrl is misleading, because after stripping it is a relative file name, as the existing comment says. url1 carries no meaning at all.

I'll rename the local and the first parameter to fileName, and the second parameter to url. This is a pure rename. Every use of each value stays where it is, and the order of arguments in the single call site is unchanged. The folder check, the toast, the cancel-and-delete logic and the request setup all keep their current behaviour. I'll leave the stripping logic alone, including the fact that replace removes every occurrence. Changing that would change behaviour, and this is meant to be clarity only. Renaming url1 to url inside the method adds no shadowing, because the click handler's url is a separate variable in its own scope.

I need to catch every reference: the local, the call, the isInsideFolder argument, the File built in the cancel listener (which reads fileName as a captured final parameter), and both Uri.parse calls. A missed one would fail to compile rather than misbehave, so a build is the main check. Existing behaviour tests should still pass untouched. For example, a name that isInsideFolder rejects should still show the toast and never start a download.